Hiding a video into the vault, or moving one into another album, silently overwrites any video already there under the same file name. The video that was there before is lost with no warning. Both operations should keep the existing file untouched and store the incoming video next to it under a different name, the way copying already avoids clashes. Moving a video into the folder it already sits in should still keep its name. This matters because users lose footage they never chose to delete.

In InnerVideoSelectActivity, the hide path builds the vault target by joining StoragePaths.videoDir and the source file name. The existing comment says so outright: two sources with the same name map to the same target file. The move path does the same with destDir plus "/" plus the name, then calls FileUtils.copyFile onto that target. Neither checks whether the target already exists, so whatever sat there gets replaced. The copy code in AllVideoActivity builds its target the same way, from destDir plus the item name.

My fix is to keep the plain name when it is free. When it is taken, I loop and prefix System.currentTimeMillis() until I find an unused name. I'll add the same loop to the copy path in AllVideoActivity so that all three operations treat clashes the same way. A fixed counter suffix would also work, but matching one scheme across all three keeps the vault and albums consistent. If two videos land within the same millisecond, the loop simply tries again. The move needs one extra guard. When the destination is the video's own folder, the target equals oldFile and "exists" would be true. Without the guard the video would be renamed for no reason, so the loop must stop when newFile equals oldFile. Hiding never targets the source folder, so it needs no such guard.

For tests, I want two cases. The first puts a one-byte a.mp4 into the vault, then hides Clips/a.mp4. It asserts that the vault folder now has two entries, the original is still one byte long, and the source is gone. The second seeds Movies/a.mp4 with one byte and moves the Clips video there. It asserts that the seeded file still has length 1 and the folder holds three entries.